The class-photo screens are cluttered with explicit casts on every presenter access, such as ((ClassPhotoDetailListPresenter) getPresenter()).getDates(). This happens even though each activity or fragment already declares its presenter type as a generic parameter of its base class. The casts add noise and would hide a mismatch until runtime. The screens should call presenter methods directly with no change in behaviour, so the code reads cleanly and the compiler checks the presenter type.

ClassPhotoSelectCoverAct extends BaseAppMVPActivity with a presenter type argument. Even so, every call casts getPresenter() to ClassPhotoDetailListPresenter first: building the ClassPhotoDateAdapter from getPhotosByDate and getDates, the empty check in checkEmptyList, and the two loadPhotoList calls for refresh and load-more. The same pattern shows up across the sibling screens: ClassPhotoRecentlyFragment, ClassPhotoSelectAlbumAct, ClassPhotoCreateAct, ClassPhotoEditAct, ClassPhotoListFragment and ClassAlbumListFragment. The casts exist probably because getPresenter() does not return the generic type, or did not at some point. So I need to confirm that the base classes return the type parameter before I drop any cast. If they don't, the calls won't compile.

With that settled, removing the casts is the whole fix. Adding a typed helper getter in each screen would only move the noise somewhere else. I also have to check that the generic argument each class declares really is the presenter it was casting to. The headers are truncated, so for example "ClassPhotoDetai…" has to resolve to ClassPhotoDetailListPresenter. Otherwise methods like getPhotosByDate won't resolve. Runtime behaviour does not change: the arguments, such as the true/false refresh flag and "1", stay the same, and the adapter still wraps the same presenter lists, which are updated in place. A successful compile is the main check. A quick manual pass over refresh and load-more on these screens confirms nothing else moved.